The check-item history service can only return bare check-item keys, looked up by root category and an integer type. Callers need the full history records instead, looked up by a store key, capped at a count they choose, and limited to a list of check items they supply.

Today `CategoryCheckItemHistoryService` records history with `recordHistory(rootCategoryKey, categoryKey, checkItemKey)`. `queryHistory` takes a root category key, an int `type` and a list of check-item keys, and returns `List<String>`. A caller that wants more than the key has to look the record up a second time. I'll change `queryHistory` to take `storeKey`, an int `limit` and `checkItemKeyList`, and to return the history data object from the db package directly. I'll leave `recordHistory` alone, because the write path isn't what's wrong. I'm replacing the signature rather than adding an overload beside the old one, so that no caller keeps relying on the `type` parameter, whose meaning is unclear.

Every implementation of the service and every caller of `queryHistory` has to be updated. I still need to check how each caller fills the key list, since the old parameter was named as a filter. The implementation has to settle several cases: a zero or negative limit, an empty or null key list, and a store key with no history. A test should pin down that the result never exceeds `limit`, and that it contains only records whose check item is in the supplied list.